The Redis read helper in RedisService that fetches a bucket value and turns JSON-looking strings into JSONObject or JSONArray is wordier than it needs to be. It has a redundant temporary and an explicit cast. It should read more simply while returning exactly the same results.

Right now the method reads the bucket with JsonJacksonCodec and copies the result into a second variable, realValue. It checks whether result is a String, casts it into resultStr, and overwrites realValue when the text starts and ends with matching braces or brackets. Then it returns realValue. The extra variable and the separate cast add nothing, because when the value isn't a String, realValue is just result. I can use an instanceof pattern to bind resultStr directly and reassign result itself, so the local copy goes away.

This is only a readability change. The null return for a missing key, the brace and bracket checks, and the unchecked casts to T all stay as they are. The documented case where a plain string like "{abc}" fails in the JSONObject constructor is also untouched. Pattern matching for instanceof needs a recent enough Java level, so I still need to confirm the build targets one. Existing tests of this getter should pass as they are. Useful coverage would check a missing key, a non-string value, a brace-wrapped JSON string, a bracket-wrapped JSON string, and a plain string.